WaveEditTextView has three problems. After the view is detached and then attached again, for example inside a RecyclerView or during fragment view recreation, it no longer reports focus, click or text events. Calling setConfig more than once with a button-type config makes a single tap on the action button emit several confirm events. In the Error view state, the subtitle text color from the state's subtitle color resource is never applied. All three should behave correctly: events survive re-attachment, one tap gives one confirm, and error subtitles use their configured color.

Right now the init block subscribes to the input field's focus changes and the other event streams, and it adds them all to compositeDisposable. onDetachedFromWindow calls clear(), which keeps the container usable but drops every subscription. Nothing rebuilds them, so a re-attached view goes silent, as the existing comment admits. My plan is to move the init subscriptions into a bindEvents function and call it from init. I'll also set an eventsCleared flag in onDetachedFromWindow and, in onAttachedToWindow, rebind only when that flag is set. I prefer the flag to always binding on attach because init already binds once. Binding again on the first attach would double every subscription.

The action button is the second issue. setupUI runs in full on each setConfig, and for WithBtn types it adds a new throttleClicks subscription to compositeDisposable each time, so taps multiply. I'll give the button its own actionBtnDisposable and clear it before adding the new subscription. Using a separate container means clearing it can't touch the focus and text subscriptions. One subtlety is that onDetachedFromWindow only clears compositeDisposable, so the button subscription survives detach. That is actually what we want, because setupUI won't run again on re-attach. The setConfig comment needs updating to match.

In the ViewState.Error branch I'll also call setSubTitleTextColor with the color resolved from stateValue.subTitleTextColorResId. That property probably already exists on the Error state, but I should confirm. Tests should cover three things: detach then attach still emits focus and confirm events exactly once; calling setConfig several times with a button config gives one confirm per tap; and an Error state applies the subtitle color.